The error type enum nested inside ContentException and the CMP consent parameter on the app config model have both been renamed. The code that reports parse and runtime failures, and the parser that builds the app config, still use the old names, so the project no longer compiles. Every caller needs to use the current names, in both Kotlin and Java, so the build works again. Errors should be reported exactly as before, with the same EXCEPTION type, tag and cause, and the "cmpconsent" JSON should still end up on the config model.

Right now every catch block in AppConfigParser builds a ContentException from ContentException.ContentExceptionType.EXCEPTION, the class's simple name and the caught Throwable, then passes it to ReaderManager.reportError. Its keys, consent, entitlements and other sections all follow this pattern. The top-level parse also passes the result of parseCmpConsent to the config model through the named argument cmpConsentConfig. The same reporting idiom appears across the codebase. Kotlin parsers and listeners use the three-argument constructor. Java classes such as ByteContent, ReaderPublication, EditionPageFragment and ViewConfigParser use the two-argument constructor and then call setInternalException.

The failure is that these names no longer exist. ContentException's nested error type is now called ErrorType2, and the app config model's consent parameter is now cmpConsent. That name is unclear to me, but callers have to use it. Kotlin named arguments must match the parameter name exactly, so cmpConsentConfig stops compiling. Any reference to ContentExceptionType fails the same way in both languages.

I could put a deprecated alias for the old enum name inside ContentException to keep callers compiling, or switch the model construction to positional arguments so the parameter rename doesn't matter. I'm doing neither. An alias leaves two names for one concept and a cleanup job for later. Positional arguments on a model with this many fields would make a silent swap of two parameters of the same type easy to miss. Updating each call site to the current names keeps one vocabulary and keeps the named-argument protection.

Behaviour must not change. The constant is still EXCEPTION. Both constructor shapes keep their argument order: type, tag, throwable in Kotlin, and type and tag followed by setInternalException in Java. The tags also stay the same, whether javaClass.simpleName, manager.mTag, TAG or the literal "SollaRioFragment" in InitReaderSdkContentListener. Comments describing swallow-and-report behaviour, such as the one in MarkCompleteDeliverListener about cleanup still running, remain accurate because control flow stays the same.

Beyond this parser, the rename has to reach every file that references the enum. That includes CacheKeyParser, PublishedEditionsParser, AppRatingConfigParser, the advertising config parsers, SnappingWebView, TemplateCarouselView and the published-edition listeners, plus any others a project-wide search turns up. I still need to check a few things. Anything that switches over the enum needs updating. Anything that logs or serializes the enum's class name (rather than the constant's name) would now print something different. Other constructors of the config model that use the old consent parameter name need the same fix.

Tests should pin down that feeding AppConfigParser a malformed section still results in exactly one reported ContentException. That exception should carry the EXCEPTION type, the parser's simple name as tag, and the original throwable as cause. A valid "cmpconsent" object should come through as the parsed consent value on the model's cmpConsent property. A missing one should behave as it did before, according to whatever parseCmpConsent returns for a null object. One Java-side case, for example ByteContent failing to read, should confirm that the internal exception is still attached before reporting. A full compile of every module covers the remaining call sites.